In the live-room chat list, reused rows carry stale state from the message they showed before. An image thumbnail that finishes downloading after its row has scrolled to another message still gets drawn into that row. An own-message row reused for another user keeps its avatar click, which opens the edit-nickname dialog. Each row should act only on the message it currently shows.

Today the holder binds a row for `item`. For image messages it starts a download, and `onSuccess` calls `ImageGlideModule.showImageBitmap(path, messageImg)` without checking anything. The list adapter recycles views, so by the time the callback runs, `messageImg` may belong to a row now showing a different message, and the wrong picture lands there. The avatar has a similar problem. `headView` gets an `OnClickListener` only when `item.isSelf()`, and nothing clears it otherwise, so the listener follows the view into rows for other users.

For the thumbnail, I tag `messageImgLayout` with the current item under the `R.id.messageImgLayout` key on every bind. In `onSuccess` I compare the tag with the captured `item` by reference and draw only if they match. A keyed tag avoids clashing with any other tag. Cancelling the download is a possible alternative, but the tag check is simpler and also covers rows rebound to text messages. For the avatar, I reset `headView`'s listener to null before the `isSelf` branch.

Tests should cover both cases. A row rebound before the download completes keeps a null drawable. Clicking the avatar on a reused own row opens no new dialog.